Network calls across the activities pick their endpoint from NetMarket.NETAPI_URLS using bare integer indices such as 71 or 2. These magic numbers are unreadable and break silently if the URL table is reordered. Each call should refer to its endpoint by a meaningful name.

Right now the phone-change screen posts the verification code, phone and mcCode to NETAPI_URLS[71] with a token. It requests an SMS code through NETAPI_URLS[2]. Nothing at the call site says which endpoint these are, so a reader has to count entries in the array. Inserting or removing a URL would shift every later index and send requests to the wrong endpoint with no compiler error. The same pattern repeats across many activities: 40, 23, 70 and others.

I'll give NetMarket named int constants for each action, such as ACTION_SETAXNPHONE and ACTION_SENDSMS, and index the array with them. I'm keeping the array rather than switching to an enum or a per-endpoint method, because that keeps the change mechanical and low-risk. Each constant must equal the old index exactly, so behavior is unchanged. Where several screens share an index, like 40 in the cart, address and goods screens, they use one shared constant. A test should check that every constant resolves to the same URL string the old literal did.